On the Google Maps view, clustering is not hooked into the view. If it were, the cluster manager would take the map's one camera-idle listener, and the view's own idle listeners would stop getting events. Clusters should recluster and react to clicks, while the other map features keep their camera-idle and marker-click events.

Today ClusterGMapImpl builds a ClusterManager and makes it the map's camera-idle listener, which replaces whatever was set before. GMapView never creates a ClusterGMapImpl, and GMapView fans camera-idle and marker-click events out to lists of listeners. So the fix is to create clusterImpl in GMapView and add it to markerClickListeners. Its clusterManager should join cameraIdleListeners rather than owning the map listener. GMapView then has to put its own cameraIdleListener back on gMap after the cluster impl is built, because the constructor still overwrites it. I can't move that call out of the constructor cleanly without touching other callers, so I reset it afterwards. GMapView needs to reach the manager, so the field loses its private modifier.

I also drop the setOnClusterClickListener(this) call in the constructor. I still need to check how cluster clicks reach onClusterClick once the manager no longer registers this object. A test should fire camera idle and confirm that both the cluster manager and another registered idle listener receive it. It should also confirm that a marker click reaches both MarkerGMapImpl and the cluster impl.